Several files carry Kotlin lint and IDE warnings for code that does nothing. One is a redundant nullable local in the drawer toggle setup of LessonDetailActivity, which needs a suppression annotation. Another is an empty companion object. Clear these warnings so the code reads plainly, and keep behavior unchanged.

In setupDrawerToggle, LessonDetailActivity assigns this to a local declared as Activity?, suppresses the RedundantNullableReturnType warning on it, and passes the local to the ActionBarDrawerToggle constructor. The local adds nothing. The activity is never null, and the constructor takes an Activity anyway. Passing this directly removes the local and the suppression together. I prefer that to keeping the local as a non-null Activity. The class also ends with an empty companion object. It has no members, so I can delete it. I should still check that nothing in the project refers to LessonDetailActivity.Companion.

The same cleanup applies elsewhere. One file has doubled parentheses in setListener, and another has a stray semicolon after DragDropUtil.onMove. A render result is stored in a local only to be returned. A nested Integer.max call can become a single maxOf, and there is an unneeded cast to Lesson. The name!! on Lesson.name goes, and the doc comment loses its mention of a null name. None of this changes behavior, so a test only needs to confirm that the drawer toggle still opens and closes and redraws on configuration change.